When the activity is recreated while one of our builder-configured dialogs is on screen, the system rebuilds the dialog without its builder and the app crashes. This happens, for example, with the stop-loss hint on the strategy manage screen, the create-strategy balance prompt and the withdraw confirm. After a restart such a dialog should just close quietly.

DialogUtils, StrategyDialog and PaymentDialog are DialogFragments whose onViewCreated reads mBuilder without checking it. Their class comments tell callers to use getInstance because of that. mBuilder is handed over by getInstance and is probably not saved in the fragment's state. On a recreate the fragment manager restores the fragment, mBuilder is null, and the first field access throws. I could try to persist the builder, but it holds listeners and callbacks that cannot survive a restart in any meaningful way. A dialog whose confirm action has nowhere to go is useless, so the simplest honest behaviour is to dismiss it. At the top of each onViewCreated, when mBuilder is null, I'll call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this runs during restoration. I'll also update the class comments.

The tests should pin down that the dialog closes rather than crashes. In the strategy manage stop-loss test, after the hint appears I call recreate, settle, and assert the latest ShadowDialog is not showing. I'll do the same after the insufficient-balance prompt in the create test. For withdraw, I'll add a test that recreates the activity while the confirm is up. It also checks the balance stays at 100.00, so the abandoned confirm never fires.